The generated binding classes call binding adapters from a scattered mix of project-local packages. PaymentChannelBinding imports CheckBoxBindingAdapter and TextBindingAdapter from a bare "adapters" package. Sibling bindings pull similar helpers from other places, and some use names whose purpose is unclear. These homegrown adapters duplicate what the AndroidX data binding library already provides for checked state, checked-change listeners, text and click handling. The binding classes should use the standard AndroidX adapters throughout, so that binding code reads consistently and no longer depends on duplicate helper classes. Behaviour must stay the same.

Right now PaymentChannelBinding calls CheckBoxBindingAdapter.setCheckedListener to attach checkedListener1 and checkedListener2 to checkBox1 and checkBox2, with null as the middle argument. That call sits in the 0x40 branch, which only a full invalidateAll() triggers. It also uses CheckBoxBindingAdapter.setChecked for the two checkboxes and TextBindingAdapter.setText for titleView, titleView2 and gatewayTermsView. Each call maps closely onto an AndroidX adapter. CompoundButtonBindingAdapter has setChecked and setListeners(view, listener, inverseListener). TextViewBindingAdapter has setText. Other bindings in the project are moving the same way: BroadcastSettingsBinding, RangeToggleBinding and RegisterFormBinding14 all switch to the androidx.databinding.adapters classes. So the sensible move is to swap the imports and call sites here too, not keep a parallel local copy alive.

The mapping needs care. For the listener calls I rely on setListeners taking the plain OnCheckedChangeListener second and the InverseBindingListener third. That matches the current null-then-listener order, so the null still means no extra checked-change callback. I probably need to check that checkedListener1 and checkedListener2 are typed as InverseBindingListener so the call resolves. For setText, TextViewBindingAdapter skips the update when the text is unchanged. That avoids resetting the cursor, and the local helper probably did the same, but it is worth a look. setChecked in the AndroidX version also skips the update when the state already matches, which keeps inverse listeners from looping. The checkedTwoBool and checkedOneBool values still go to checkBox1 and checkBox2 as they do now, and I leave the crossed naming comment alone. The loadImage, setupTextChildSupport and click-listener calls stay as they are.

The dirty-flag masks (0x40, 0x62, 0x70, 0x61, 0x68, 0x64) stay exactly the same. Only the class and method name of each call change, so there is no change in when updates fire. After this, the old "adapters" package classes may have no callers left. I need to search the project before deleting them, since other unshown bindings may still import them.

A test should inflate this binding and push values through the view model. It should confirm that the checkboxes reflect termsAccepted and channelTermsAccepted, and that toggling a checkbox writes back through the inverse listener. It should also confirm that the three text views show the name, the data-processing text and the details text. Null values should leave the checkboxes unchecked and the text empty, without crashing.